The app's activities still extend ActionBarActivity, which the v7 support library has deprecated, so builds warn and the code relies on an API that is on its way out. Screens should move to the currently supported compat base class and keep their action bar behaviour unchanged.

CaptureActivity extends ActionBarActivity and implements SurfaceHolder.Callback. It imports ActionBar from support v7 and probably uses getSupportActionBar for its up navigation, since it handles MenuItem. In the support library, ActionBarActivity is now only a deprecated subclass of AppCompatActivity. Switching the superclass and the import to AppCompatActivity keeps getSupportActionBar and the rest of the lifecycle the same. The camera opens on resume and is released on pause, and none of that should change. I don't want to drop to the plain framework Activity, because that would lose the support action bar on older devices.

The tricky part is code that checks the activity type at runtime. WallSwitchFragment saves and restores the action bar only when getActivity() is an instance of ActionBarActivity. Once the activities no longer extend it, that check would quietly fail and the title and display options would stop being restored. So those checks and casts have to test for AppCompatActivity. The other activities still need a look for the same pattern. A test should confirm that the fragment still restores the original title and display options after it leaves.